The page-name resolver no longer fits the tracking code around it. Page references are now carried as `ContentInfo` instead of `PageRef`, and page-host lookup now works straight from a `Context` rather than from its activity. `PageTracked` exposes its names and tracking info through getter functions, and `AppLifecycle` is reached without `instance`. The resolver must return the same results as before: the current or source page name, or tracking info, from a page, context, activity or fragment, with the same fallbacks. It should also read as plain two-argument static calls from Java and Kotlin.

Right now `pageNameOrDefault` and `pageRefOrDefault` are extensions on a nullable `PageTracked`. They read `currentPageName` and `trackingInfo` with property syntax, and `pageRefOrDefault` returns `PageRef?`. `pageNameFromContext` and `pageRefFromContext` go through `context.activity` before calling `findPageHost()`. `activityPageName` asks `AppLifecycle.instance` for the activity below. That shape no longer matches the code around it. `PageTracked` implementers such as `TrackPageAdapter` override `getTrackingInfo()`, which returns `ContentInfo?`. Other callers like `pairFromHost` and `TrackBuilder` now call `getCurrentPageName()` and `getSourcePageName()` as functions. `findPageHost` has become an extension on `Context?` that unwraps the context itself, so the `app.util.activity` step is redundant here. I probably have to call the getters explicitly because the interface declares them as functions, which rules out property syntax.

I'm turning the two extension helpers into ordinary functions that take the page as the first parameter, rather than keeping them as extensions with new bodies. With `@JvmStatic` the Java view is the same static method either way. For Kotlin callers, a plain `pageNameOrDefault(page, name)` is clearer than calling an extension on a possibly-null receiver. Existing Kotlin call sites written as `page.pageNameOrDefault(...)` will break and need rewriting, so I still need to look for them. I also need to check whether anything outside still refers to `PageRef`.

The behaviour to keep is narrow. The default is used only when the page is null or its getter returns null. A non-null `PAGE_NAME_UNSPECIFIED` from the page is still returned as is. `pageNameFromContext` still falls back to `PAGE_NAME_UNSPECIFIED` when no host is found. `fragmentPageName` still prefers the host activity's source name over the fragment's current name. `activityPageName` with `source` true still reads the source name of the activity below in the stack. Tests should cover a null page, a page whose getter returns null, a context whose unwrapped activity is not a `PageTracked`, and the precedence in the fragment case.